Paging on the "travelling along" friend-tagging screen misbehaves in several ways. When a later page comes back empty, the loading spinner at the bottom never goes away. When scrolling through search results, later pages are dropped instead of appended. A search with exactly two characters pages the plain friend list instead of the results. A new search can start from a stale page number. After a paging error the page number drifts. Removing a tagged-friend chip can leave the chip row out of step with its list. Paging and chip removal should just work.

The screen pages two sources into the same list: the plain friend list (friendListForTag) and keyword search (apiCallUserSearch / searchUserByKeyHandler), both driven by requestPageNo and isLoadingData. Several small faults add up. In the friend-list response, when a later page is empty, the code decrements requestPageNo so the next scroll asks for the same page, but it never calls hideRecyclerViewLoader on that branch. The footer spinner stays up even though nothing more is coming. I'll call it there, before the decrement.

The search-result handler calls hideRecyclerViewLoader near the top. Further down it checks isLoadingData to decide whether to append mRecycleListTemp to mRecycleList or treat it as a first page. hideRecyclerViewLoader probably resets isLoadingData, and that would explain why appended search pages get lost. I could move the hide call lower, but it runs before several other UI updates and branches, and moving it risks missing a path. Capturing the flag in a local, wasLoadingData, before hiding, and testing that local instead keeps the ordering intact. I still want to confirm exactly what hideRecyclerViewLoader touches.

There is also a mismatch in thresholds. The text watcher starts a search when searchedText.length() >= 2, but both scroll-paging runnables use length() > 2. With exactly two characters, scrolling pages the friend list on top of search results. Both runnables should use >= 2 so the rule matches the trigger. Related to this, a new search reuses whatever requestPageNo the previous paging left behind. Resetting it to 1 right before searchUserByKeyHandler makes every new keyword start from the first page.

In the error handler, the loading branch hides the loader, decrements requestPageNo and shows the internet-error view. The scroll code already increments before each request. Rolling back here probably makes the retry after that error view ask for the wrong page, either repeating the previous one or skipping one. I'll drop the decrement, but the retry path that reads requestPageNo after llWallListInternetError still needs a look to confirm it expects the failed page number. For chips, removing an item calls both mRecyclerViewAddFrnd.removeViewAt(position) and notifyItemRemoved(position). A RecyclerView's child views don't map to adapter positions, so pulling the view out by hand fights the adapter. The data removal plus notifyItemRemoved is enough on its own.

A test should pin down several things. Scrolling to an empty later page hides the footer loader and asks for the same page next time. Paging search results appends to the list rather than replacing it. A two-character query pages search results, not the friend list. A fresh search always requests page 1. A failed page load followed by a retry asks for the page that failed. Removing the first, a middle, and the last chip leaves the chip list matching mTagFriendList, and the row is hidden when the list becomes empty.